Several screens and presenters, the auction details countdown among them, run their background work through a project-local IoScheduler wrapper rather than RxJava 3's own I/O scheduler. The wrapper should go, and every call site should use the standard RxJava 3 scheduler so all background work runs on one well-known pool.

The countdown in AutionDetailsActivity subscribes its one-second Observable.interval on IoScheduler.io() and observes on the Android main thread. The same wrapper shows up in many other places: RetryWithDelay's timer, the upload and download chains in the web view and image activities, the feed adapters, and the home, primary and invitation presenters. The wrapper is probably a thin pass-through, but I still need to check that it doesn't swap in a different pool or install hooks, because any such behavior disappears once callers go straight to Schedulers.io(). I'm keeping the change to one scheduler for another. I could move the countdown to interval's default computation scheduler instead, but that would change threading behavior, and this pass shouldn't.

Every import of schedulers.IoScheduler has to move to io.reactivex.rxjava3.schedulers.Schedulers, including in files I haven't opened yet. After that, the wrapper's remaining references and the dependency that provides it still need a look. A test should pin down three things. The countdown still ticks once per second on the main thread. Disposing it stops emissions. RetryWithDelay still delays before each retry and passes the error through once retries run out.